The error listeners and other Volley-facing classes implement interfaces with unclear names like g1.r_2.a_2 and override a method called a(g1.u_2). This only works against one particular build of the libraries and is hard to read. They should use the real Volley API so the project builds against the published library and reads clearly.

Today LoadErrorListener implements g1.r_2.a_2 and overrides a(g1.u_2). Its body hides activity.progressBar and then reports the error. The unclear names tie the class to one specific library build. Against the published Volley artifact, they probably do not resolve. The fix is to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is, so the listener still hides the progress bar. Per its doc comment, it still shows the error's toString() text rather than getMessage().

I could keep the odd types and add a shim, but that only hides the problem. The same pattern appears in ArticleErrorListener, ProfileErrorListener, ErrorResponseLogger, ErrorResponseHandler, FCMService and AFU, so they all move to the real Volley, NotificationCompat and AppCompat APIs together. Other callers that pass these listeners into requests still need a look. A test should check that a VolleyError hides the progress bar and surfaces toString().